The login screen's two routes to the set-password screen, taken when a user's isRegister is 0, pass a hideSoftInput option that the openActivity helper does not accept. The login code probably fails to build, so new users cannot be sent to set a password.

Both branches call requestContext().openActivity("FRAGMENT_SET_PASSWORD", hideSoftInput = true). One is in the observer checking it.isRegister, and the other is inside the postDelayed block checking it.userInfo.isRegister. The Activity.openActivity extension takes only extraFragment and needFinish, with needFinish defaulting to false. It has no hideSoftInput parameter, so this named argument probably doesn't resolve. I'll drop the argument at both sites and keep the return@observe and return@postDelayed early exits, so null or other values still fall through to MainActivity. I won't add a keyboard parameter to the shared helper, because every caller would inherit it for one screen. The new top-level openActivity(context, extraFragment, anim) fits fragment callers, but switching to it isn't needed here.

One edge case still needs a check. If the keyboard is open when the user leaves login, it may stay visible over the set-password screen. A test should confirm that isRegister == 0 on both paths starts CommonSupportActivity with EXTRA_FRAGMENT set to "FRAGMENT_SET_PASSWORD" and stops there. It should also confirm that null or any other value still opens MainActivity.